Two Robolectric test classes, OfflineContentManagerTest and DownloadManagerTest, each keep an identical private helper that polls a condition while driving the main looper. Both test suites should share one copy of this helper, so the polling behaviour and its timeout can't drift apart between them.

Today OfflineContentManagerTest and DownloadManagerTest each define a private waitFor. It repeats 400 times. On each pass it idles the shadow main looper for 25 ms, returns true if the condition holds, and otherwise sleeps 25 ms so the background download threads get real time. If the condition never holds it returns false. TestMedia is already the shared internal object the tests use for loopback media and network setup, so a single waitFor belongs there, next to that setup. The alternative of a base test class would force both tests into an inheritance they otherwise don't need.

The body moves over unchanged, and its doc comment states the rough 10 s ceiling. TestMedia gains the Duration and Looper imports. It probably already has shadowOf, since it calls it for the network capabilities. Both tests drop their local helper and the now unused Looper, Duration and shadowOf imports, and every call becomes TestMedia.waitFor. No new test is needed. The existing assertions should still pass exactly as before.